In the headset plug receiver, the local flag read from the broadcast's "state" extra is named as if it meant "cut off", while it is actually true when a headset is plugged in. The name says the opposite of what the value means, which misleads anyone reading or changing the headset logic. It should read as "plugged in", in line with the project's Turkish naming.

In onReceive, when the action is ACTION_HEADSET_PLUG, a local boolean is set to true if getIntExtra("state", 0) equals 1, which is the plugged-in state. That boolean then drives three things. It is copied into MainActivity.kulaklik_takilimi. When it is false, kulaklik_sayaci is also cleared. It decides whether the dialog's kulaklikCheckBox is made clickable or unchecked and disabled. The variable is called cuttedOff, which reads as "unplugged", the inverse of its value. That makes every branch look reversed. I'll rename it to takili ("plugged in"), which matches kulaklik_takilimi and the Turkish names being cleaned up elsewhere, such as nodeListEsma and bu_pazartesi.

This is purely a rename. I'm not inverting the value or touching the branches, because the logic is already right and only the name is wrong. The declaration, both assignments, the if that writes kulaklik_takilimi and the dialog check all need the new name, and nothing outside the method refers to the local. Behaviour should be unchanged. A test would check that plug state 1 sets kulaklik_takilimi and makes the checkbox clickable, and that state 0 clears both flags and disables the checkbox.